The login callbacks in the theme detail screen have misleading names. The one named for a user-info refresh actually toggles the collect state, and the pay-named ones are chosen per entry point. Each callback should be named for the action that login resumes, so readers stop misreading the flows.

Today, when the user isn't logged in, ThemeDetailActivity sends them to PhoneLoginActivity with one of three callbacks. The collect branch passes UserInfoRefreshCallback, which actually calls toggleCollect for any result, even null. The download branch passes UserInfoPayCallback, which calls detailController.onBuyClick. The favorite branch passes UserInfoPayCallbackAlt, whose comment says it behaves the same and continues to onBuyClick. The names describe the payload or a vague variant, not the action being resumed, so the collect path reads as a refresh.

I'll rename the classes by call site: CollectLoginCallback, DownloadLoginCallback and FavoriteLoginCallback. I'll move each class body unchanged into the matching file, update the doc comments, and point the three PhoneLoginActivity.start calls at the new names. I'm naming by entry point rather than by behavior, because the download and favorite paths currently share a behavior but belong to different flows. The behavior of each path stays the same. Whether the favorite path should really continue to onBuyClick still needs a look. I'll search for other references to the old names. A test should pin down that each login entry resumes the expected action, including the collect toggle on a null result.